The wallet transfer screen reads Web3Singleton's contract addresses (argAddress and spenderAddress) as if they were Kotlin properties. Across the wallet module, callers now use the singleton's getter methods instead. This screen's order building has to follow suit so that it compiles again and keeps stamping each transfer, recharge and withdrawal order with the right contract address.

Three places in this fragment set `order.contractAddress` by reading `Web3Singleton.argAddress` or `Web3Singleton.spenderAddress` directly. Two are the recharge paths: one uses the arg address and the other the spender address. The third is the withdrawal order, which picks the arg address when `mViewModel.isGift` is set and the spender address otherwise. Sibling fragments are moving to `getArgAddress()`, `getSpenderAddress()`, `getArtAddress()` and `getZeroAddress()`. That suggests the singleton no longer exposes these as properties Kotlin can reach with property syntax. So I switch each read to the matching getter and keep the selection logic exactly as it is.

I don't add a local wrapper or a Kotlin extension property to keep the old syntax. That would hide the change in the singleton's API from the other callers, which already call the getters directly. Nothing else in this file needs touching: order IDs, timestamps, currency type and the BoxPostageVO setup stay the same. The gift branch is the only conditional, so a test should check that a gift withdrawal gets the arg address and a non-gift withdrawal gets the spender address. It should also check that each recharge path keeps its own address. Whether other files still use the old property syntax needs a look.